The order list adapter hardcodes its overdue thresholds as `30 * 60` seconds in two places. One colours the paid-to-now time for orders waiting for stock; the other flags published orders nobody has taken. Both limits should be defined once with the order model, so every place that decides an order is overdue uses the same value. Changing a limit should not mean hunting through adapter code.

Today `OrderListAdapter` compares two elapsed times against a literal `30 * 60`. For the "待备货" status, when `order.mPayToNowSecond` is strictly greater than that, `Utils.setTextColor` paints part of `mAlreadyTv1` with `mRedColor`. Otherwise the text is reset to `mBlackColor`. For the published case, `order.mStartToNowSecond` is compared the same way. Past the limit it also sets the "超过30分钟无人接单，请人工处理！" tip in red. The else branches exist so a recycled row does not keep the previous order's warning, and they stay as they are.

I'm moving each limit into its own named constant on `Order`, one for the pay-to-now timer and one for the start-to-now timer. They measure different things and may diverge later. A single shared constant would tie them together for no reason. Both should probably keep the current 1800-second value. The comparisons stay strictly greater-than, so behaviour is unchanged. The comment that spells out "30 * 60 = 1800" now refers to the constant instead.

The tip string still says 30 minutes literally. It needs a look if the start limit ever changes. I should also check whether other code uses the same thresholds.

A test should pin down these cases:
- exactly at the limit stays black with no tip
- one second over turns red and shows the tip
- a recycled row that goes from over to under resets both colours